The View profile screens (ProfileActivity and ProfileActivityV2) do not take the app's theme. The edit bottom sheet, its name input, its primary and secondary buttons, the back button, the drop-down items and the avatar cells get no themed colours or art from the client. Avatar cells also need their owned, price and selected-tick visuals. The popup highlight text colour is not set either. These screens should match the rest of the themed SDK UI for a signed-in user or guest.

Today the client callback builds an SDKTheme through chained apply blocks. It sets container, list-item and popup fields, such as popupInputBG, popupInputTextColor and popupInputCursorDrawable, and then calls build(). The SDKTheme Builder is gaining bottom-sheet, button, drop-down, back-icon and avatar fields, each defaulting to 0 or an empty string. Any field the client leaves unset stays at 0, so the profile screens would resolve nothing. The fix is to fill every new field from the existing theme helpers. I also set popupHighlightTextColor from theme.highlightColor(), which was missing. I add a separate apply block commented for the View profile screens, rather than growing the popup block, so the grouping stays readable.

Most values map directly to helpers: primaryColor, popupBackground, nameBackgroundRes, popupButtonBackground, backIcon and selectedIcon. Where no helper exists, I use fixed resources: R.drawable.btn_grey for the secondary button, R.color.btn_disabled_text for disabled text and R.drawable.ic_gem for the price image. The reused R.drawable.sdk_input_cursor is the bottom-sheet cursor. The owned label comes from the in-app market's iam_owned string through app.getString, so it follows the locale. One thing to check is that avatarSelectedTick is declared without @JvmField, unlike its neighbours. Java screens would therefore read it through a getter. A test should open ProfileActivity as a signed-in guest and confirm the edit sheet builds. It should also check that saving a name works and that a short name is refused.